The wallet result callback still depends on the project's own task-sink type and calls Status through an unclear method name and a four-argument constructor. Callers such as the card-recognition handler and the task-completion helper now pass the Play Services TaskCompletionSource. This callback has to accept that type and use the standard Status API so the wallet flow builds and completes its tasks with the existing behaviour.

WalletResultCallback stores a TaskCompletionSink as holder and only acts in the callback that matches its kind. For kind 0, onStatus wraps the raw status code in a Status with no message or extras, using a four-argument constructor, and onResult takes the Status it is given. Both then call status.c() as the success check and, on success, call holder.task.setResult with the boxed boolean. The code that builds this callback, DelegatingHandler.accept, now holds a TaskCompletionSource, and the helper that completes tasks takes one too. The local sink type no longer matches what callers pass.

I'm changing the field and constructor parameter to TaskCompletionSource and adding its import. I'm not adding an adapter around the old sink, because that would keep two task types alive next to each other. I'm also switching to the three-argument Status constructor, with code, message and intent, passing null for both message and intent, and using isSuccess() instead of c(). Both paths keep the same success test. The holder.task.setResult access still needs a look against the library type. A test should pin down that kind 0 completes the task on a success code in both onStatus and onResult, that a failure code takes the else branch, and that a callback of another kind leaves the task untouched.